When a user types review text into the review box and taps the commit button without first leaving the box, the text they typed is not saved with the submitted review. Whatever is in the box at the moment of submission should be sent. The test should check what the backend actually receives, not the in-memory model.

The review activity probably copies the text of each mall_review_item_et into the model only when that field loses focus. On commit, the handler serializes the model with Gson and sends it through httpRequestCommitReview right away. If the field still has focus, its text never reaches the model. The current test hides this. It manually calls requestFocus and clearFocus on the EditText and then checks review.model.list.get(0).content, which is the path a real user does not follow.

The smallest fix is to clear the current focus, when there is one, inside the mall_review_commit case before serializing. That fires the existing focus-loss handler. I prefer this to adding a text watcher on every item, because it reuses the handler that already exists. The null check covers the case where nothing has focus. In the test I drop the manual focus calls and the EditText import. After the click, I assert through Backend.goodsComment with the model's orderid and the first item's id, so the test pins down what is actually submitted.